The control views (touchpad, PPT, media and power control) track which screen is active with setCurrentMode and getCurrentMode. Today they all pass bare integers: 1 for touchpad, 2 for PPT, 3 for media, and 11 for power control. These numbers are copied across several classes, and comments have to explain them, such as "11 = power control mode". A typo or a mismatched value would silently break mode checks that gate touch handling and message processing. The mode values should be named in one shared place and used the same way everywhere, with no change in behaviour.

In this power-control view, onDraw sets mode 11. onCtrlCallbackEvent only acts when getCurrentMode() equals 11, and the comment "11 = power control mode" is the only thing that explains the number. The switch-view paths with postpone set the mode to 1, 2, 3 or 11 before posting the view swap. Touchpad, PPT and media use a new Handler for that post, and power control uses runOnUiThread. MediaView, TouchpadView and PptView repeat the same literals in their onDraw, their mode guards and their switch code. PptView's message handler even drops most messages when the mode is not 2. The meaning of each number lives only in comments, and nothing ties the value set in one class to the value checked in another.

I will add named constants to Globals (CTRL_MODE_TOUCHPAD, CTRL_MODE_PPT, CTRL_MODE_MEDIA and CTRL_MODE_POWCONTROL) and use them at every setCurrentMode call and every comparison. An enum would be stricter, but getCurrentMode and setCurrentMode probably take an int, and other code may log or store the raw value, so int constants keep the signatures as they are. Each constant must keep exactly its old value (1, 2, 3, 11), so the mode checks that gate touch handling and message processing behave the same. Globals seems to be the shared holder the views already reach, so I put the constants there and not in one of the views.

The other views need the same edit in the same pass. Any remaining bare literal, in the activity that owns setCurrentMode or in any other view, still needs a look, because one left behind would still match while the values are unchanged but would drift later. A small test should assert the constant values. A navigation check should confirm that each view still reports its own mode after drawing and that its mode-gated handlers still respond.